Several local names in the web and protocol code do not follow Java naming conventions. Examples are a snake_case `bit_rate` local and numbered names like `uri1` or `softId1` where nothing conflicts. They make the code harder to read and should get plain camelCase names with no change in behavior.

In DefaultProtocolHandlers, the video metadata path reads the bitrate string from MediaMetadataRetriever. It parses it as a double and truncates to long, using 0 when it is null, and stores it in a local called `bit_rate` before passing it to `setBitrate`. That snake_case name is the only problem. I rename it to `bitrate` and keep the parsing, the null fallback and the cast exactly as they are. The same cleanup applies elsewhere: `setSoftId(int softId1)` becomes `id`, and `uri1` becomes `uri` in `queryDataColumn` and in the GET branch of ProxyRequestInterceptor. The numeric suffixes add nothing there.

In each scope I need to check that the new name does not shadow or collide with a field or another local. In `setSoftId` the assignment target is the static field `softId`, so a parameter also called `softId` would shadow it in the unqualified assignment. Using `id` avoids that. This is a pure rename, so no new test is needed, and existing behavior tests should pass unchanged.